Nothing in the suite checks what the camera screen records from the phone's sensors and GPS while it is open, or whether that meta reaches the server along with the shot. A regression could send empty or wrong meta, and no test would catch it. I want a test that starts from the app, opens the exterior stage's camera, feeds it a location and some sensor readings, takes a shot, and then checks the meta-bulk event the server receives. Separately, the job tests each repeat their own helpers for finding the inspection list and a view by its text, and that duplication should go.

Each jobs test class carries its own copies of two small helpers. The first digs the inspection list out of MainActivity: it casts the activity, looks up the fragment tagged "inspection_list" and casts that to InspectionsListFragment. The second walks the decor view recursively to find a shown TextView with exact text. In this class they appear as the local list() inside cameraOnExterior, the second copy in card() of the main-image test, and the private shown(view, text). The sibling classes each have their own versions, some under the same names (A5 also has list() and shown()) and some under different ones (A6's find). The other classes are moving to shared AppDriver calls, inspectionList() and find(text), and server.call for raw API posts. So here I swap in app.inspectionList() and app.find(...) and delete shown(), along with the now-unused ViewGroup, TextView and InspectionsListFragment imports. Behaviour should not change, but I still need to check that the driver's find keeps the same "shown and exact text" rule. Otherwise the row lookup for "Внешний осмотр" could land on a hidden view.

The main gap is that no test covers the camera's meta. The camera screen listens to sensors and location while it is open, and the shot's meta goes up in a "meta-bulk" event. This matters because the server reads GPS and sensor values from that payload, and nothing checks them.

For the test I use Robolectric's shadows directly, not some hook into the app. I enable the GPS provider on the shadow LocationManager. On the shadow SensorManager I register an accelerometer and a light sensor built with ShadowSensor.newInstance. Both of these must happen before cameraOnExterior(), because the screen probably looks up the default sensors and providers when it starts. Once the camera shows the first step, I push a location (55.75, 37.62) with simulateLocation. Then I send one accelerometer event and one light event through SensorEventBuilder. After that I capture a shot with the existing capture helper, wait for the step to move to "Сзади", go back to the detail, and wait up to 60 seconds for a meta-bulk event.

The assertions cover the whole chain. The single data entry's head must carry the inspection id and the processHash that the server stored for the first process file, which ties the meta to the right shot. The instruction meta's gps lat and lon must match within 1e-9. The accelerometer and light arrays must each hold exactly one entry, whose value is the string form of the float array: "[0.5,9.75,0.25]" and "[120.0]". That formatting is what the app produces, so the test fixes it. I also assert that pressure is an empty array, because I register no pressure sensor. That catches any case where a missing sensor writes garbage instead of an empty list.

There are edge cases. If the app registers its listeners lazily or on a later looper tick, the events could arrive before anyone is listening. cameraOnExterior already waits for stepProgressText to be shown, which should be late enough, but if the values come out empty that is the first place to look. Using single() on the meta-bulk event also asserts that exactly one was sent, so a duplicate upload would fail the test too.

New imports are Sensor, SensorManager, Location, LocationManager, SensorEventBuilder and ShadowSensor. The test is numbered 91 to match the job list.